The partition ranking adapter names every view, layout, string, colour and image by raw integer constants such as 2131362921. Nobody can tell which view or drawable a call touches without looking the number up. The numbers also break silently whenever resource IDs are reassigned, for example after a resource is added or removed. The adapter should refer to its resources by their symbolic names. It should keep today's behaviour exactly: top-three rank highlighting, reset for the other rows, icon loading, title and slogan text, and the item layout. The same cleanup is going on in the sibling adapters.

Right now `bindGameItem` in PartitionDetailsAdapter looks up the row's root ConstraintLayout, the DownloadView, the rank badge ImageView, the icon frame, the icon and the two text views, all by literal ints. It switches on `getItemPosition(item)`. Positions 0, 1 and 2 set a per-rank background on the root and on the icon frame, show the badge with a per-rank image, add 8dp of vertical padding, and pick one colour for the button text and border. `default` falls through into `case 3`, which clears both backgrounds, hides the badge, zeroes the padding and uses a different colour. After the switch, the chosen colour goes into `setDefaultBackgroundAndBoundColor`. Glide then loads the small icon with a placeholder and rounded corners, and title and slogan are set. `PartitionDelegate` registers item type 0 against a layout, also by literal.

The problem is not a runtime bug. The numbers are opaque, and they are tied to one particular R assignment. If resources are added, removed or renamed, aapt can hand out different values. Every literal could then quietly point at the wrong view or drawable, or at nothing, and the compiler would not catch it. Using the `R` class fixes that, because the IDs resolve at build time and a missing resource becomes a compile error.

I need to map each literal to a name that matches its role. 2131362921 is the padded root, so `R.id.layout_root_partition`. 2131362913 is the icon frame, so `R.id.layout_partition_game_icon`. 2131362597 is the badge, `R.id.imv_no`. The rank backgrounds, icon frames and badges become `R.mipmap.bg_rank_item_1..3`, `bg_rank_icon_1..3` and `ic_rank_1..3`. The two colours become `R.color.white_text` for the top three and `R.color.download_button_color` for everything else. The button label is `R.string.partition_play_now`. The placeholder is `R.mipmap.ic_game_placeholder`. The layout is `R.layout.item_partition_game`. The icon and text IDs 2131363202, 2131363203 and 2131363201 also appear in HomeAdapterV3's type-9 binding. I map them to the same `partition_game_icon`, `partition_game_title` and `partition_game_desc` there so the two adapters stay consistent. 2131689516 is used as a placeholder across several adapters and always maps to the same mipmap. The file needs an `import com.obbedor.fun.R`. I still need to check that every name exists in the resources. If one is missing, the build fails, which is the point.

I'm deliberately not folding the three nearly identical rank cases into an array lookup, even though the code invites it. That would change structure in what should be a pure renaming. It would also make it harder to confirm that nothing moved. The `default`-into-`case 3` fall-through stays as is. It is what clears highlights that a recycled holder carries over from rows 0 to 2, so I won't touch its order. I'll only wrap a few long lines.

Edge cases are about mapping mistakes rather than logic. Swapping item and icon backgrounds, or mixing up rank 2 and rank 3 images, would still compile but render wrongly. So I'll check each rank's triple against the old numbers one by one. The `0` passed to `setBackgroundResource` and `setImageResource` in the reset branch means "no resource", not an ID, so it must stay a bare 0.

A test, probably an instrumented one or a screenshot test, should bind at least five items and check a few things. Positions 0 to 2 show the badge with the right image, and both backgrounds and the white-text colour are set. Position 3 and later hide the badge, clear the backgrounds and padding, and use the download-button colour. Rebinding a holder from position 0 to position 4 should clear the highlight. The icon view should receive the placeholder, and title and slogan should match the AppInfo.